The push service has its server addresses written out as literals in several places: the TCP and SSL connection strings, and the device register and unregister URLs. A shared constants class already holds the host, the ports and the service URI, but the service ignores it, so the two can drift apart and there is no way to aim the library at another server, such as a staging or test one. Setting the system properties `ir.alletix.host` and `ir.alletix.service_uri` should redirect both the push connection and the registration calls. Without them, behaviour should stay as it is today.

Right now NCenter builds its connection string from a fixed literal, choosing between a plain `tcp://` address and an `ssl://` one based on the `SECURE` preference. The register and unregister code creates its `URI` objects from fixed https literals. Meanwhile `Constants` already declares `HOST`, the TCP ports and `SERVICE_URI`, so the same facts live in two places. NCenter reads only its own copy, which means any override applied to `Constants` never reaches the code that opens connections or registers devices.

I want `Constants` to be the single source. The transport becomes `"tcp://" + Constants.HOST + ":" + Constants.TCP_PORT`, and when `SECURE` is set it becomes `"ssl://"` with `TCP_SECURE_PORT`. Register and unregister become `Constants.SERVICE_URI + "/register"` and `"/unregister"`. `SERVICE_URI` ends in `/device` with no trailing slash, so appending a path segment that starts with a slash produces the same URL as before. In `Constants`, `HOST` and `SERVICE_URI` read `ir.alletix.host` and `ir.alletix.service_uri` through `System.getProperty`, keeping today's values as defaults.

I could have called `System.getProperty` directly inside NCenter. That would leave the constants unused and duplicate the defaults a second time, so routing through `Constants` is better. One consequence is that the constants are resolved when `Constants` loads. A property set after that point has no effect, so callers have to set it before anything touches the library. The property only changes the host; the ports stay whatever `Constants` declares.

The same pass adapts NCenter to the reworked client. `publish` now takes a result listener after the user context. `sendMessage` doesn't need a completion callback, so it passes `null` and keeps `(byte) 5` as the context. The per-operation listener classes are being consolidated:
- channel subscribe uses `RequestStatusListener(this, topic)`;
- channel and topic unsubscribe both use `ActivationListener(this)`;
- the unsubscribe in `subscribeGroup` uses `TagBroadcastListener(NCenter.this, packageName, installID)`.

I still need to check that those constructors exist with exactly these arguments. I also need to check that swapping `ActivationListener` for `TagBroadcastListener` in `subscribeGroup` keeps the behaviour that code relied on.

The new `NCenterEventListener` has `onEvent`, `onMessage` and `onError`. These line up with NCenter's `handleEvent`, `handleIncoming` and `onConnectionError`. Whatever adapter forwards into them probably lives outside NCenter, so those methods become public. So do `subscribeGroup`, `subscribeMessageGroup`, `sendMessage` and `subscribeTopic`, which the callback and listener classes probably call back into. Widening visibility doesn't change what the methods do. The `HttpRequest` import comes in with this; I should check where the registration code needs it.

Tests should cover several cases:
- With no properties set, the transport and the register and unregister URIs equal today's literals, for both the secure and non-secure paths.
- With `ir.alletix.host` set before `Constants` loads, both transports use that host with the matching port.
- With `ir.alletix.service_uri` set, register and unregister hit that base plus `/register` and `/unregister`.
- `sendMessage` publishes with a `null` listener and does not block on a callback that never comes.